Callers of RequestBuilder cannot add query parameters; they have to build the "?a=1&b=2" string by hand. They also cannot construct a builder straight from a single animation spec that applies to every dimension. Both should be supported.

Today RequestBuilder can set a URL, compute a maximum duration and build an HttpRequest, but nothing appends query parameters. I'll add addQueryParameter(name, value), which appends to the string held in cache. It writes "?" when cache is empty and "&" otherwise, then name, "=" and value. So ("a","1") then ("b","2") gives "?a=1&b=2". I need a five-part join for this, so StringHelpers gets concat5 next to its existing helpers. Values are not escaped, so callers must pass text that is already encoded. cache is cast to String? and asserted non-null, which means calling this before cache holds a string throws. I still need to check which constructors set cache up. A test should pin down the "?" then "&" ordering and the exact output for two parameters.

I also want a convenience constructor that takes one AnimationList.Spec. It delegates to the existing AnimationList-based constructor through a new SpecAnimations wrapper. SpecAnimations.get returns the same spec for every index and carries kind 10, the only kind built. A small named class avoids repeating an ad-hoc list at each call site.